When group list rows are scrolled and reused, the "剩余hh:mm" countdown text can flicker or show another group's remaining time. The countdown started for an earlier binding keeps writing into the recycled row. Each row should show only its own group's countdown.

Right now, onBindViewHolder gets the row's MMainItemGroupBinding, sets the Group on it, and starts a CountDownUtil countdown. Each tick of that countdown writes into mBinding.time. RecyclerView reuses holders, so the same binding can be bound again to a different group while the earlier countdown is still running. Then two listeners write into the same TextView, and the old one can overwrite the new one with the wrong remaining time. Cancelling the earlier countdown would be the cleaner fix, but I would need to know whether CountDownUtil returns a handle to cancel, and that still needs a look.

The simpler guard is to make group final, capture it in the listener, and have onCountDowning return early when mBinding.getItem() is no longer that same instance. An identity check is enough because setItem is given the exact object from getData(). Stale timers keep running but stop writing. A test should rebind one holder to a second group and check that ticks from the first countdown no longer change the time text.